The settings fetch in SettingsUseCase turns every unexpected failure into a bare Exception. This also swallows coroutine cancellation and drops the original error and stack trace. Cancellation should reach the caller unchanged, and other failures should keep their underlying cause so they can be diagnosed.

Right now the suspend call in SettingsUseCase has a specific catch that maps HTTP failures to UserSettingException with the status code. Everything else falls into a catch-all on Throwable, which throws a new Exception built only from the message, or "Unknown Exception". Because kotlinx's CancellationException is also a Throwable, a cancelled coroutine, for example inside withContext on Dispatchers, gets turned into an ordinary failure. Structured concurrency then stops working, and callers may show an error for a screen that simply went away. The wrapping also discards the original exception, so logs lose the real type and stack trace.

I could add a separate catch clause for CancellationException before the Throwable one. But I'd rather keep a single catch-all and rethrow cancellation from inside it, so the HTTP branch and the catch order stay the same. Other failures keep the same message text but now carry the original exception as the cause. Tests should check that cancellation propagates as CancellationException, that a generic failure's cause is the original throwable, and that HTTP errors still produce UserSettingException with the code.